A member who finishes an all-in-one check from the home tab reaches the result screen, but the reading does not show up under the heart tab of the records screen, so the measurement seems to vanish once they leave the result. The result screen's heart rate should be saved as a heart record and appear at the top of the heart records list, so users can go back to past measurements. The member flow test should also cover this, not only the opening of the result screen.

Today the member test in ALLCheckActivityTest feeds a 72-beat pulse through PPGWrapperTest.feed until the screen starts an activity. It then only checks that the next started activity's class name is ALLCheckResultActivity. Nothing checks what happens after the result opens. So the test would pass even if the result is never stored, and nothing confirms that RecordActivity's heart tab lists the measurement. The fix probably goes in ALLCheckResultActivity, or in whatever it calls when it shows the average heart rate. That code should write a heart record through the same store RecordActivity reads from. It should not be written from the check screen before the result exists, so that the stored value matches what the user sees in R.id.average_hr.

For the test, I want to drive the real result screen rather than only check its class name. I'll build ALLCheckResultActivity with the intent the check screen started, and set it up so its save logic runs. Then I'll build RecordActivity and read its heartAdapter. Loading records is probably asynchronous, so I'll poll with MeasureJobs.waitFor until the adapter's data is non-empty, instead of reading it straight away. Then I'll assert that the first entry's getHeartRate equals the number shown in the result's average_hr view, using the test's existing number helper.

Edge cases to keep in mind: the list has to be newest-first for index 0 to be this reading, so the sort order in the record query needs a look. Leftover records from other tests could also make index 0 wrong, though Robolectric probably isolates storage per test. heartAdapter has to be reachable from the test. The non-member path should stay as it is: the VIP page comes before the camera and no record is written.